Resolving a file path from a document URI crashes for some inputs. An external-storage document id without a colon throws an exception. Non-primary volumes such as SD cards get a wrong path under the primary storage root. A downloads document id that is not numeric throws NumberFormatException. These cases should return null instead of crashing or returning a wrong path.

In the ExternalStorageProvider branch, the code splits the document id on every colon and appends split[1] to Environment.getExternalStorageDirectory() without checking the volume part. A colon-less id such as "primary" makes split[1] throw ArrayIndexOutOfBoundsException. An id like "1234-ABCD:DCIM/x" for a removable volume gets mapped onto primary storage, so the path points to the wrong file. Splitting on every colon also cuts off anything after a second colon in the relative path. I will split with a limit of 2 so the path stays whole, return null unless the volume equals "primary" (ignoring case), and use an empty suffix when no path follows the colon. I am not trying to resolve secondary volumes. Without a reliable way to find their mount point, null is more honest than a guess.

In the DownloadsProvider branch, Long.valueOf(id) sits outside the later try. Ids that are not numbers, possibly prefixed forms like "raw:...", throw NumberFormatException. I will wrap just that call and return null, since callers presumably already handle null. Tests should check that "primary" with no path yields the storage root plus "/", that a path containing a colon is kept intact, that a non-primary volume gives null, and that a non-numeric downloads id gives null.